Coroutine launches across the app still pass continuation-style objects into BuildersKt.launch, each built with a trailing null argument. They should instead hand launch a suspend block that builds the action and runs it, so every launch site uses one consistent, readable form.

In the click listener, the branch taken when `launched` is nonzero gets the DalvoTixDetailsViewModel and reads uiState.d(). It takes `validated` from the UiState, or false when state or state.x is null. It then launches a SetEnableValidateContinuation in the view model scope, built with a trailing null that stands in for a completion continuation. The other launch sites follow the same pattern: DiaryPollObserver, the settings logout, the assistant config toggle, questionnaire save, password creation, shop loading, and exercise validation. So this site should move in step with them.

I plan to pass a lambda (scope, continuation) that builds the action without the null argument and calls invoke(continuation). The constructors of these action classes probably change elsewhere to drop that parameter, and each needs an invoke taking a continuation, which still needs a look. The context, start mode, scope and the validated fallback stay the same. A test should check that clicking the validate control with a null uiState still passes false, and that a true `validated` passes true.